In this listener class, the parameters of `updateBeaconListener` and `registerBeaconListener` are named `primaryTag`, `primaryFilter`, `secondaryTag` and `secondaryFilter`. These names hide what the strings actually carry. Anyone wiring up a beacon listener has to guess which value applies when the screen is on, which applies when it is off, and which one is a mask. The names should say this plainly.

Both overrides take four strings and pass them in the same order to `BeaconManager.getInstance(mContext)`. `updateBeaconListener` passes them to `updateBleProxyCallback` and `registerBeaconListener` passes them to `addBleProxyCallback`, each with `TAG` and `mBeaconCallback`. The "primary/secondary" and "tag/filter" wording implies a ranking and a search string. As I understand the values, they are really a hex pattern with its mask for the screen-on state, then a pair for the screen-off state. I am renaming the parameters to `screenOnHex`, `screenOnHexMask`, `screenOffHex` and `screenOffHexMask` so the meaning sits at the call site.

This is a rename of local parameters only. The types, the order and the forwarding stay the same, so callers compile unchanged and nothing changes at runtime. The `BeaconListener` interface and the `BeaconManager` methods probably still use the old names. I should check them and align them when I can, but Java does not require parameter names to match across overrides. I also need to confirm that the argument order really is on-pattern, on-mask, off-pattern, off-mask. If it is not, the new names would mislead more than the old ones. No new test is needed, and the existing build should keep passing.